WearDeviceIdTask still logs the wear device id request and its result code through AppLogger. Most of the SDK is moving to Logger2, so these entries miss the shared logging path. Both messages should go through Logger2, with unchanged wording and tags and unchanged behaviour.

Today run() logs "call getWearDeviceId" under the "BleIcceManager" tag. It then asks the secondary wallet service for the pass device id and logs the result code, all through AppLogger.logError. After that it hands passResponse.getPassDeviceId() to the callback whatever the code was. Callers around it, such as BleEventForwarder, the auto init and auto login callbacks, DeleteDkStub and DkLocalStore, are all moving to Logger2. Leaving this task on AppLogger would split its output from the rest. Logger2 seems to offer the same logError(tag, message) form, so I can swap the class name and keep everything else.

I am keeping the tag, the message text and the log level. I am also keeping the rule that the id is passed on regardless of the result code, so the task behaves exactly as before. Whether the result code should gate the callback is a separate question I am not touching. Before AppLogger is dropped, I still need to check for any remaining uses of it elsewhere. A test should confirm both messages reach Logger2 under "BleIcceManager" and that the callback still gets the device id even when the result code signals failure.